On the star-rating details list, tapping "查看更多" does not fetch the next page. The request never carries the page number, so the list cannot grow past its first rows. Rows also ignore taps, and a picture-list search after loading more does not restart at page 1.

Today onLoadMore bumps pagestart and calls getFromListData with the configured url. The response handler sees pagestart > 1 and appends. But getFromListData passes the url to getHttpUrl without adding the page, so the server is never told which page is wanted. Before the request goes out, I rewrite the url. If it already has "page=", I replace that parameter's value, up to the next "&" or the end, with pagestart. Appending an "&" before searching lets a trailing parameter be found the same way. If there is no "page=", I append "page=<pagestart>&". That needs a "?" or "&" in front, unless the url already ends in one. A crude substring replace is in keeping with this code. It would misfire on a parameter like "subpage=", which I accept for now.

Alongside this, the picture-list search must reset pagestart to 1, because it reuses the same page handling. The star adapter needs a row click that runs contentList.onClick. A test should load 20 rows, tap "查看更多" and expect 25 rows. It should also open a row and see its item id, and check that a search after load-more returns just the filtered rows.